Comment rows show the wrong thing in two places. Avatars are drawn with the cache object passed where the loader expects the placeholder image shown while loading. The icon next to the name is keyed off a gender value when it should reflect the commenter's badge type. Both should render correctly.

In the comment adapter's row binding, the call to `imageLoader.loadImage` passes `this.activity.imageCache` in the slot that takes the fallback or placeholder image. The loader probably uses that argument as the drawable to show before the real avatar arrives. So the cache object is in the wrong slot. I swap it for `this.activity.defaultImage` and leave the URL built by `DialogHelper.buildImageUrl` and the `avatarSize` dimensions unchanged. The other arguments look right, so I don't reorder them.

The small icon beside the name, held in `genderView`, currently branches on `item.gender`. A non-zero value shows the icon, 1 picks one resource, and anything else picks the other. The field that should drive it is the badge type, so I switch both checks to `item.badgeType` and keep the three-way behaviour. The comment above still talks about gender, and the field and view names still need a look. The item model must actually have `badgeType`, and it must be populated when comments are parsed, so I need to verify that elsewhere. A test should check that `badgeType` 0 hides the icon, 1 shows the first resource, and any other value shows the second. It should also check that the avatar load receives the default image.